The options screen setup code is hard to follow because nearly every local has an opaque name: the volume bar sprites, the row layouts and borders, the restore-purchases row, its looped-over children, and the two arrow buttons built beside each slider. When reading or changing this screen, it is unclear which sprite is the empty bar and which is the full one, or which border applies to captions versus the toggle. I want the locals named for what they are, so the screen is easier to maintain, with the built screen and its behaviour staying exactly the same.

The constructor of OptionsScreen builds a music row, a sounds row and, only when Platform.getBilling() returns a non-null task that reports itself available, a restore-purchases row. Everything it uses is held in locals like volume0, volume1, hl3, bm0, m2, bg0, m0, m3, m4, line2 and w2, and addSlider uses t0, t1, op and e0. None of these names say what the object is for, so anyone touching this screen has to trace each one to its use before changing anything. That is the whole need here: readability, not a bug.

I want to pick names from how each value is actually used. Frame 44 is passed as the slider's minIcon and frame 45 as maxIcon, so I'll call them emptyBar and fullBar. The BoxLayout and the Border with 8 pixels of side padding and alignX 5 are shared by both slider rows, so rowLayout and rowBorder fit; the zero-padding border only goes to addCaption, so captionBorder. The Palette, the 90-wide border and the alignX 2 border are used only by the restore row, so restoreLayout, restoreBorder and restoreCaptionBorder; the alignX 1 border is only set on the ToggleButton, so toggleBorder. line2 becomes restoreRow and the loop variable w2 becomes child. The Palette being passed where a layout is expected is a little unclear to me, but naming it by its role in that call is the honest choice and I won't change its type or arguments.

In addSlider, frame 47 goes on the button carrying leftActionId and frame 46 on the one carrying rightActionId. I'll name the sprites maxFrame and minFrame and the buttons maxButton and minButton, following which sprite each button holds. The existing comment about child order describes it in terms of action ids, and that stays true: the rightActionId button is added first, then the slider, then the leftActionId button.

I considered going further, such as pulling the repeated row construction into a helper, replacing the numeric frame indices and action ids with named constants, or fixing the loop that leaves the last focusable child as the row's listener. I'm deliberately not doing any of that. The goal is a change that is obviously behaviour-preserving, and mixing structural changes into a rename would make it much harder to check. The existing comments about action 4 and 3 driving channels and about the last focusable child winning stay as they are.

The edge cases are all about not altering anything by accident. Every argument must reach the same parameter position, especially the emptyBar, fullBar order in both addSlider calls, and the leftActionId/rightActionId pairing with the right sprite. New names must not shadow the fields musicSlider and soundSlider or the parameters of addSlider. The discarded getFrame(43) and getFrame(42) calls stay untouched, since they may matter for loading. The reused row variable for the two slider rows stays as is. Nothing outside this file refers to these locals, so no other code needs updating.

For testing, what should be pinned down is that the built widget tree is identical: each slider row has a caption then a group whose children are the rightActionId button, the slider, then the leftActionId button; the sliders use action ids 4 and 3 with button ids 7, 8 and 5, 6; the slider icons are frames 44 and 45 in that order; the toggle has action id 12, is checked, and uses frame 41; and the restore row's listener is its last focusable child.